CenterCropTransformation builds on a project-local base class and helpers that stand apart from Glide's own transformation API. Glide therefore cannot use it as a regular bitmap transformation. It should become a standard Glide BitmapTransformation that plugs into Glide's disk cache keying and bitmap pool. Its crop behaviour and cache key identity must not change.

Today the class extends BitmapTransformationBase and overrides updateCacheKey. Its transform takes a BitmapReusePool and hands the work to BitmapScaling.centerCrop. The neighbouring classes are moving to Glide's own types: Resource, Initializable, ResourceDecoder, Options, ArrayPool and RecyclableBufferedInputStream. Left as it is, this transformation would be one piece still tied to the local abstractions. So I switch it to extend Glide's BitmapTransformation, rename the key method to updateDiskCacheKey, take a BitmapPool in transform, and call TransformationUtils.centerCrop. I could write a small adapter around the old base class, but that keeps two parallel APIs alive, and the rest of the codebase is dropping them.

ID_BYTES and the digest logic stay as they are. The comment warns that changing the identity string changes every cached key, so keys stay stable. Later, probably along with the other files, I need to check whether anything still references BitmapTransformationBase, BitmapReusePool or BitmapScaling before removing them. A test should confirm that the digest bytes are unchanged and that the output is cropped to the exact target width and height.